The Movie serializer does not match its own comments or its sibling serializers. The comment above the default branch says an index outside 0..41 is passed to throwUnknownField, but the code builds and throws kotlinx's UnknownFieldException directly. The descriptor field uses the JetBrains @NotNull annotation where the Android module wants the androidx one, and the import list is unordered and carries stale entries. The goal is to report unknown fields through the same shared path the other serializers use, with tidy, correct imports.

Today the decode loop in MovieSerializer handles any index outside 0..41 by throwing new UnknownFieldException(index). The surrounding comment already describes a different contract: the index goes to throwUnknownField, no Movie is built, and endStructure is not called. NetworkWatchMoviesSerializer, TaglistSerializer and ListDataItemMovieTheaterSerializer are being moved the same way, so I want every serializer to send unknown fields through one place in the package, SerializerErrors.throwUnknownField. Throwing UnknownFieldException inline in each class would keep a direct tie to that kotlinx type in every file and let the error behaviour drift apart.

Java cannot tell that the helper never returns. The default branch therefore needs a trailing return null so that control cannot leave the switch and go on looping, and that line is never reached. The guarantee still holds: there is no fall-through to endStructure, so a bad index leaves the structure unclosed, just as the comment states. On the descriptor I switch @NotNull to androidx @NonNull, which drops the org.jetbrains.annotations import. I also sort the imports and drop UnknownFieldException. I remove kotlin.Lazy and BuiltinSerializersKt too, but I still need to confirm the body resolves anything it uses from those names, probably through same-package classes. DoubleSerializer comes in, probably because one of the 42 elements is a Double.

A test should feed the decoder an index outside 0..41. It should check that decoding fails with the same unknown-field error as before, that no Movie comes back, and that endStructure is never called. A second test should check that valid indices still decode every element.